In the Boss class, the private field `stateIndex` has a misleading name. It looks like an AI or animation state, but its only job is to pick which row of the drop table a boss uses when it dies. The comment in `spawnDrops` even has to explain that it "doubles as" the drop row. Anyone reading the constructor switch, or trying to add a new boss type, could easily mistake it for behaviour state. The field should have a name that says what it is for, and the comments should match, with no change in behaviour.

Right now the Boss constructor switch assigns `stateIndex` in many type cases. Cases 6, 7, 8, 9, 14 and 22 set values 0 through 5. Cases 100, 101, 102, 103 and 105 set 7, 9, 8, 10 and 6. The four projectile-thrower cases set 11, 12, 14 and 13 before calling `initProjectile`. The only reader of the field shown is `spawnDrops`. There it is passed to `rollsDrop` and twice to `getDropType`. So the value is really a drop-table row index, and the comment in `spawnDrops` has to admit that.

The trouble is the name alone. "stateIndex" suggests a state machine, so someone editing an `initX` method might reuse it or change it and silently alter drops. I want to rename it to `dropRow`, which says exactly what it selects. I'll also rewrite the comments that mention it: the one above the projectile cases, and the one in `spawnDrops`, which should now say the field picks the dropTable row instead of "doubles as" it. I considered moving the row mapping into a separate lookup keyed by type. That would change structure and risk changing which cases set a row. A pure rename keeps every assigned value and its order exactly as it is.

Some edge cases need to survive unchanged. Types whose case never assigns the field keep the default 0, so they share row 0 with case 6. The comment already records this, and I'll keep it. The out-of-order values must stay as they are: 116 maps to 14 and 118 to 13, and 102 and 101 are also swapped relative to type order. The comment about rows 11–14 not being in type order stays. For the projectile types, the assignment still comes before `initProjectile`. That ordering may matter if `initProjectile` reads the field, which I should check, but a rename keeps it either way.

The field is private, so nothing outside the class should reference it. Still, I should search the rest of the class for any other use of `stateIndex` I haven't accounted for, for example in `initProjectile` or an update method. Every occurrence has to be renamed, or the class won't compile.

For testing, I'd pin the mapping from boss type to drop row. Construct each listed type (6, 7, 8, 9, 14, 22, 100–103, 105, 113, 115, 116, 118) plus one unlisted type. Then assert that `spawnDrops` consults the expected row via `getDropType` and `rollsDrop`, with the unlisted type falling to row 0. Those assertions should hold the same before and after the rename.